When a confirm dialog with an action (for example a delete confirmation) has been shown, a later plain message dialog from the same activity still fires that earlier action when its confirm button is pressed. Each dialog should carry only the listeners and settings it was given, so stale actions never run.

Right now showDialog keeps a single CommonTitleDialog per activity. It creates the dialog once, and on later calls only dismisses it if showing. It sets the confirm listener only when onConfirmClickListener is non-null. So a later call with no confirm listener, such as a plain "保存成功" message, leaves the earlier delete listener attached. Tapping confirm then runs the delete again. Other state set conditionally on the reused instance probably leaks the same way, including message colour, where 0 means "keep". I still need to check which setters are guarded.

Clearing each field by hand on reuse would be fragile, because every new option would need its own reset. I'll instead always dismiss a showing dialog and then build a fresh CommonTitleDialog on every call. The field still tracks only the current one, and the doc comment should say so. The test should show a confirm dialog with a counting listener, then a plain message, click btnConfirm on the latest dialog, and assert the counter stays at zero.